The base document-state class is named DocInfo2. The name says nothing about its role, and it reads like a leftover next to the existing DocInfo. Give it a name that marks it as the base for document info classes such as SyncDocumentInfo. Keep behaviour identical so callers and subclasses read clearly.

Today DocInfo2 builds document state from options. Its constructor runs initPaths and loadOptions, and loadOptions can be overridden. SyncDocumentInfo extends it, and its comments name DocInfo2 in two places: the note on setCommand about where the command field is declared, and the loadOptions override that explains it runs inside the parent constructor. The "2" suffix beside DocInfo is confusing. It does not tell readers that this is the base type the editors hand around. I am doing a pure rename to BaseDocInfo. The fields and the constructor-ordering contract stay exactly as they are, so behaviour does not change.

Every reference has to move with it. That means the DocumentEditor.getDocInfo return type and DocumentFragment's field and getter, plus the imports and fields in PrintHelper, DocumentSaveHandler, ExportHandler, SpellSuggestionPopup, ViewProgressFragment's cast, OfficeClipboard and ViewEditActionBar. The doc comment in FileUtil needs updating too. DocInfo itself stays, so I will check that no other code refers to DocInfo2 by reflection or by string. A clean compile is the main test. It is also worth checking that SyncDocumentInfo's loadOptions override still runs during base construction.